The Facebook callback classes each name the same things differently. The friend-id list is fbIds, idList or userList, the per-friend JSON is friendJSON, json, object or innerJSONObject, and the response is resp in one place and response in another. Someone reading one callback after another has to re-map names every time. The names should be uniform, and behaviour must stay exactly as it is.

In FriendsListCallback2, onCompleted logs the response as resp. It then walks the GraphUser list, takes each inner JSON object as friendJSON and adds its "id" to fbIds. A friend with a missing id only logs the JSONException. If any ids were collected, it builds a request string with JsonParser.buildFriendsRequest and passes it to fragment.loadFbFriends. Otherwise it shows noFbFriendsLayout. The sibling callbacks do the same collection with their own names, and FriendsListCallback3 already uses friendIds. So I am adopting friendIds for the list, friendJson for the per-friend object and response for the Response parameter everywhere. In the two login callbacks I am also replacing graphuser, jsonobject, jsonobject1, s and s3 with user, json, state, email and gender. Note that the value named gender is what gets passed to setCountry, and the rename does not touch that.

This is purely a rename of local variables and parameters. Control flow, log tags, the size() > 0 check, the empty-list branch and the calls into JsonParser all stay the same. A renamed parameter does not change the override signature, so callers are unaffected. The main risk is a missed reference, and the compiler catches that. The existing behaviour tests are the check: the same ids are collected, empty results still show the no-friends layout, and JSON without an id is still skipped.